The home-screen widget service is still written against the old application object and its managers: the old profile, user-info, image-cache and data-cache managers, their listener types, and the old login result and message field names. The rest of the app has moved to the current application interface and managers, so the widget no longer builds or hooks into login, the home list and avatar loading. I want the widget moved onto the current interfaces with the same visible behaviour: login handling, the first home page of 30 items, paging through messages, avatars and the location and picture icons.

Today the service takes `WBlogApp.getInstance()` and pulls everything from it. `getProfileManager()` supplies the home list and `getUserInfoManager()` the user id and login notifications. `getImageCache()` and `getDataCache()` cover caching, and `getAccountManager()` gives the account info. It registers a `UserListener`, a `ProfileListener` and a `LoginListener` through each manager's `getListeners()`. Login arrives as a `LoginResult` with getters for token, a2, a2Key, uin, account, nick and headUrl. Messages are read through `msgType`, `authorName`, `timestamp`, `headUrl`, `location.longitude/latitude`, `imageUrl` and `sourceImageUrl`, and content is passed through `TextFormatter.format`. None of this matches what the app now exposes.

I map each dependency onto `MicroblogAppInterface`. The home list comes from `MessageManager` (`getTimerManager()`) and user data from `AccountManager2` (`getAdManager()`). Images come from `RemoteResourceManager`, preferences from `PreferenceStore`, and the account comes straight from `app.getAccountInfo()`. I don't add a compatibility layer that keeps the old names alive. That would hide the migration instead of finishing it, and other screens already call `getAccountInfo()` directly. Login on `AccountManager2` is a plain `java.util.Observable`, so the login listener becomes an `Observer`, registered with `addObserver` and removed with `deleteObserver`. It should act only when the notified object is a `ReplyData`, because the manager may notify for other reasons.

The fiddly part is `handleLoginResult`. `ReplyData` carries the login under generic getters. The title is the uin, the url is the account key and wbid, the path is the nickname and the hash is the head url. The checksum, desc and extra fill `sWbSkey`, `sWbA2` and `sWbA2Key`. `Long.parseLong` on the title still throws on a null or non-numeric uin, as before. `updateLoginAccount2` takes its arguments in a different order than the old `updateAccount` (title, url, path, hash), so I must check that signature before relying on it. Swapping nick and head url would fail quietly, not with an error.

On the message side, the paging rules stay as they are but read `recommendType`. Only 0 is taken as a page, and 1 and 2 step past. The display uses `nickName`, `time`, `faceUrl`, `gps.Longitude/Latitude`, `orgPic` and `orgRootPic`. Content is now set as is. I should check whether `content` is already display-ready or whether some markup reaches the widget. `getMsgList` takes six more arguments, which I pass as zeros and `false`. I need to confirm those mean "no anchor, no filter" and don't change the first-page request. The own avatar is still keyed with "/50" and the author's avatar by its bare `faceUrl`. `handleCacheEvent` must compare against the same `faceUrl` so redraws still fire.

The callbacks live as their own package-level classes holding an owner reference. They touch `requestIds`, `updateWidget`, `handleLoginResult`, `msgList`, `accountInfo`, `handler`, `mergeMessages` and the `build*Views` methods. So `requestIds`, `loadPending`, `updateWidget` and `handleLoginResult` have to drop `private`, and I need to check that the view builders and `mergeMessages` are reachable as well. `onDestroy` must mirror every registration against the new managers, including the observer removal, or a destroyed service keeps receiving login and list updates.

Tests should cover these points. A `ReplyData` sent to the observer fills the A2 response and local account fields from the right getters, and any other notification object is ignored. A paged list whose seq is not in `requestIds`, or that failed, leaves the widget alone. A success replaces or appends according to page type and shows the no-data view when the list is empty. Paging skips items whose `recommendType` is neither 0, 1 nor 2. An image arrival redraws only for the current author's `faceUrl`. After `onDestroy`, no callback reaches the service.